The group rejoin invitation dialog needs a title that asks "Rejoin this group?", shown above the inviter's text. Without it, the user sees the invitation without a clear question stating what accepting will do.

I need a composable lambda that the rejoin invitation card can pass to the dialog's title slot. The alert dialog is ReactionComposables.ReactionBar, which GroupRecoveryUi reaches through a thin forwarding wrapper. I want the title to be a stable static ComposableLambdaImpl held on ReactionComposables, so it is not re-created on every recomposition. The content is a small Function2, DialogTitleContent. It reads a string resource through StringResources.string, renders it with Text, and skips to the group end when the changed flags say nothing moved.

The field name, iconLambda, is unclear for a title, so its doc comment states plainly what it is and which slot it fills. The key passed to ComposableLambdaImpl is -1374392818 and tracking is false. I need to check that this key does not collide with other lambdas in the class. The wrapper and DialogTitleContent are written alongside this field, and R.string.group_rejoin_title has to exist. A test should pin down that the dialog's title reads "Rejoin this group?" next to the inviter's text.